Tapping the clear icon in the search field has no test. Searching "крем" fills the list with results, and a tap on the clear icon should empty the text field and clear the results list. Without a test, a regression here would go unnoticed.

The search tests check that a query fills the list and that an empty result shows "Здесь пока ничего нет". Nothing checks the end icon of the text input layout tilSearch, which is the clear action users tap. I'm adding a test that searches "крем" and waits until the adapter reaches the expected count of 21. It then finds the material end icon inside tilSearch by its library id, text_input_end_icon, and clicks it. I chose clicking the real icon over setting the text to empty, because the point is to exercise the icon's behaviour.

The test then waits until the adapter's item count drops to 0 and asserts that etSearchInput holds an empty string. It uses waitUntil, not a single immediate check, because clearing the results probably goes through the view model and paging asynchronously. I should still look at how clearing is wired, in case an empty query shows a placeholder item rather than zero items.